Custom join messages set through the admin command don't survive properly across restarts and database storage. A saved message comes back empty. Messages with quotes or backslashes get mangled. The slow-connection warning fires far too eagerly. Per-player data should round-trip intact, including special characters, so players see exactly the message that was set, every time.

When a player's row comes back from the database, the loader hands PlayerCache.loadFromMySQL an empty SerializedMap. Whatever was stored is thrown away, and the custom join message is lost after a restart. The fix is to parse the "Data" column with SerializedMap.fromJson. On the save side, I currently double every backslash before putting the JSON into the entries map. The values are probably bound as parameters rather than spliced into SQL, so that escaping just corrupts quotes and backslashes on the way back. I'll store the JSON as-is and let toJson/fromJson be symmetric. updatePing also multiplies by 50 ticks per second, but the warning later divides by 20, so ping is overstated by 2.5×. It should be 20.

Other pieces need to move with this. The loading runs off the main thread, so the PlayerCache map and from() should be synchronized. File storage should write one file per UUID instead of a shared data.db. DatabaseType should be compared case-insensitively. Tests should set a join message containing quotes, restart twice, and confirm it displays exactly. They should also check that file storage keeps one player's message from leaking to another.